The session event handler is hard to read and easy to misread because its local names do not say what they hold. A counter of files sent is called failState, the serialized event is called bytesToRollOver, and the retry objects are called checker, executor and gate. The custom-event name and parameters are carried in a type called LocaleStorage, which has nothing to do with locales. There is also a misspelt queue-length name. I want names that match what each value means, so the handler can be reviewed and maintained safely, with no change in behaviour.

Today initialize builds an EventFilesSender from the app data, a string parameter called only str, the settings endpoint, the settings provider and the analytics config. It wraps that in a RateLimitGate behind a RetryManager. That manager holds a RetryState made from a JitteredBackoff and a RetryLimit of 5. The locals are named sessionEventFilesManager, checker, executor and gate, and none of those describe what the object is. The string is used as a protocol-and-host override, so it should say so. I want each local to carry its type's role: filesSender, retryLimit, retryState, retryManager.

The event-recording path serializes the event once and uses its length to decide whether the working file has room below getMaxFileSize. If it does not, the path rolls the file over and then writes the bytes. Calling those bytes bytesToRollOver suggests they are what gets rolled over, but they are simply the new event. eventBytes and eventSize read correctly in the hasRoomFor check, in the log message and in the write. The format string itself stays the same.

The external-logger path is the one that needs a type rename, not just locals. Only a CUSTOM event with a non-null ˋ builds a bundle, a name from EventBundles.toEventName, and a LocaleStorage holding name and parameters. Every other event hits the null check and returns. The value is a logger event, not locale storage, so I am renaming the class to LoggerEvent, keeping its name and parameters fields as they are. That class lives in its own file, and any other place that constructs or reads LocaleStorage probably needs updating too. I still need to search the project for those. While here I am dropping the trailing underscores on isCustom_ and isPredefined_. I considered only renaming the local variable pair and leaving the class name alone, but the class name is the real source of confusion, so a local rename alone would not fix it.

In the send loop, failState starts at 0 and grows by the batch size every time sender.send succeeds. It is really a count of files sent, and the later check "equals 0" means nothing went out, which then triggers pruning above getMaxFilesToKeep. Calling it sentFileCount makes that condition read as its comment says. I am also correcting the misspelt uploadFilesQeueLength to uploadFilesQueueLength. In the pruning block, methodArgs$2 becomes logArgs, since it only feeds a log message. Some odd-looking pieces remain, such as the "levelEnd".equals(null) check and the unnamed CommonUtils calls. Whether those behave as intended is a separate question that deserves its own look rather than being folded into a rename.

The edge cases are all about not changing behaviour by accident. The same value must flow to the same place after each rename. The override string must still be the second constructor argument. The retry limit must stay at 5. The event length must still be compared before the write. The sent count must still be compared against 0. Pruning must still remove filesToRemoveCount minus maxRetainedFiles files.

Tests should pin that behaviour down. Recording an event that does not fit should roll the file over before writing, and one that fits should not. A send loop with no successful send should prune down to the retention limit, and one with a success should leave files alone. A custom event with a name should reach the external logger with that name and bundle, while predefined events should not. The whole change should compile cleanly once LoggerEvent replaces LocaleStorage everywhere.